The binding classes look up their view ids through R.ViewIds, and this happens across many layouts, including the clock-in dialog. Android puts view ids in the generated R.id class, so these references probably do not resolve. I want every binding to use the standard id class so the project builds and views get found.

Today the static initializer of DialogClockInBindingImpl fills sViewsWithIds by mapping R.ViewIds.iv_time, iv_address, et_content, et_content_number, iv_img, ic_img and tv_confirm to slots 1 through 7. Slot 0 is the root. The trouble is the class R.ViewIds: the resource compiler produces view ids under R.id, so this nested name probably does not exist. If so, the file fails to compile. The same mistake appears in many other binding classes, both the data-binding Impl files and the view-binding classes that call ViewBindings.findChildViewById. So all of them need fixing together, not just this dialog.

The fix is to change the class used for each reference to R.id and leave everything else alone. Each slot number must still match the cast indexes in the constructor, so I keep the numbers and their order exactly as they are. I would rather not add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. To check the work, I will search the project for any R.ViewIds left over, build every module, and inflate each binding to confirm the fields are not null.